The recursive helper that pulls the visible text out of a view tree, used by tests to read toasts, banner titles and dialog text, lives in the bbs test helper class, Bbs. The events and post tests borrow it from there although it has nothing to do with the forum. It should sit in one general place shared by all information-area tests, with no copy left in the forum helper.

Right now Bbs.text walks a view. It returns the TextView's text when the view is a TextView. Otherwise it concatenates the text of each child when the view is a ViewGroup. Any other view gives an empty string. Bbs.toast uses it on the latest toast's view, and EventTest and PostActivityTest call Bbs.text for banner titles, the send button label and dialog titles. The information package's News test helper is the natural shared home. I'm assuming News.text already exists with the same behaviour or gets that exact logic. That needs a look so the recursion and the empty-string fallback match. Then I delete the copy in Bbs and drop its now-unused ViewGroup and TextView imports.

Keeping a delegating Bbs.text would leave two entry points, so instead I repoint every caller at News.text and make toast() call it too. While in PostActivityTest, the COMMENT_SUCCESS count check can race the async send, so I wrap it in AppTestRunner.waitFor rather than asserting immediately. The existing assertions on toast text, banner titles and dialog text pin the behaviour down.